Queries through a JDBC connector that use several analytic (window) functions fail or return wrong values when their PARTITION BY and ORDER BY keys are listed in different orders, which forces key reordering. Such queries should return correct ranks, and a regression test should guard this.

The change adds only a test in JdbcConnectorTest, so the work here is to pin down behaviour when window keys must be reordered. The query selects two RANK() calls over the PG customers table. The first partitions by c."city", c."name" and orders by c."id" DESC. The second has no partition and orders by c."name" DESC, c."city", c."id" DESC. Because their key orders conflict, a planner that shares one sort for both must reorder keys. The risk is that a rank gets computed against the wrong sort order or the wrong column.

I order the output by the first column so the row order is stable. The expected rows are "1|1|4", "2|1|3", "3|1|2" and "4|1|1". The partitioned rank is always 1, so each city/name pair should be unique. The global rank should run in reverse of id. Both claims depend on the customer data, which I still need to check. The test uses the shared con connection, the PG prefix and the existing rows helper with a column count of 3, so no other code has to change.